The random event accessor breaks in two situations. getAll returns null instead of a list when the database errors or the table does not exist yet, so callers that iterate over the result can crash. Converting an activity with no covers throws, which makes the entity creation return null and pass that on to save. Both situations should give sensible empty results instead of failing.

Right now getAll starts with ret set to null and assigns it straight from MyFacade.getDB().selector(RandomEventEntity.class).findAll(). If DbException is caught, null comes back. findAll probably also returns null when the table has not been created yet, so a fresh install hits the same problem. I want getAll to always return a list. I'll start ret as an empty ArrayList, read the findAll result into a local variable, and only assign it when it is non-null. The other option is to make every caller check for null, but that spreads the problem around. An empty list is honest here because there are no events yet. I'll update the method's comment to describe this.

In updateEntity, the covers loop appends a comma after each cover and then calls deleteCharAt(covers.length() - 1). With no covers the builder is empty, so the index is -1 and the call throws. The wrapper that creates a new RandomEventEntity catches that exception and returns null, which then goes to save. Checking that the length is greater than zero before deleting fixes this, and covers becomes an empty string. The wrapper's comment about empty covers should go. Tests should check that getAll returns an empty non-null list when findAll yields null or throws DbException, that an activity with no covers produces an entity with empty covers, and that covers with entries still join as "a,b" with no trailing comma.